The web view client behind our in-app dialogs only works with the old ad dialog and its tracker, so the app alert dialog cannot use it. The app alert dialog should behave the same way. It counts as loaded only when no error came first, the URL is non-empty and the activity is still alive, and it then runs its callback. A failed load drops it from the alert registry and closes it if it is showing. "close://" cancels it. Once loaded, links open externally, and the alert's version is recorded first.

Today the non-zero kinds of AdWebViewClient cast the owner to AdDialog. On page finish it checks `failed`, the URL and `Scheduler.isFinishing`, then sets `loaded` and runs `onLoaded`. Otherwise it removes the dialog from `DialogTracker.active`. On error it sets `failed`, removes the owner from that list and dismisses it if it is showing. For URL overrides it ignores the original URL, cancels on "close://" and lets links through before load. After load it stores `ad.clickId` in `DialogTracker.lastClickId` and opens the URL through `UrlHandler.open` with mode 4. Kind 0, the SDK web page, goes through AdWebPage, and I leave it alone.

The dialog branch needs to serve AppAlertDialog and AlertRegistry instead. I keep the same control flow and only retarget the types and fields. `failed`, `loaded`, `webView`, `counter`, `isShowing`, `dismiss` and `cancel` map one to one. `onLoaded` becomes `callback`, `DialogTracker.active` becomes `AlertRegistry.dialogs`, and the recorded id becomes `alert.version` stored in `AlertRegistry.pendingId`. The error path still copies `counter` into a local that nothing here reads. Its purpose is unclear, so I carry it over rather than guess.

`callback` is probably not typed as Runnable, so I cast it at the call site. I still need to check that every place that sets it assigns a Runnable, or page finish will throw. I also need to confirm that the type and value of `alert.version` fit what `pendingId` holds and what its readers expect. A test should pin down several cases: the load succeeds only when the dialog has not failed, the URL is non-empty and the activity is alive, and the callback runs only in that case. Each failure route removes the dialog from the registry and dismisses it only if it is showing. "close://" cancels. Links before load are not intercepted. After load, the version is recorded before the URL opens externally.